When the video screen finishes and asks to move on to the OBB step, nothing happens: goObbActivity is empty, so users get stuck there. The app should open its OBB downloader screen with the expansion-file details so the download or handoff to the main screen can proceed.

Right now CommonVideoActivity overrides goObbActivity from BaseMainVideo with an empty body, so the flow dead-ends after the video. I want it to launch CommonObbDownloaderActivity, the app's subclass of the OBB downloader screen, because that subclass asks for storage access before downloading, which the plain ObbDownloaderActivity in the SDK package does not. GoogleObbSDK.startObb would be the obvious helper, but it targets ObbDownloaderActivity, so I build the Intent myself.

The downloader reads its state from extras through GoogleObbSDK.setData, so I pass INTENT_ISOBB, INTENT_VERSIONCODE, INTENT_OBBSIZE and INTENT_NEXTACT using GoogleObbSDK's current static isOBB, versionCode and obbSize, with the main activity's class name as the next activity. setData keeps nothing unless the code, size and next-activity name are all present, so a missing value probably means the screen skips straight on. Tests should check that the screen skips ahead when there is no OBB or the file is already delivered, and otherwise asks for storage permission.